In the Tencent, Amap and Baidu location listeners, the `FixAddress` built from each new fix sits in a variable called `poiInfo`. It is not a point-of-interest record, so the name misleads readers. Rename it to match its type consistently across the providers, with no change in behaviour.

When a fix arrives, `TencentLocator` stores microdegree coordinates and a timestamp. It then fills a `FixAddress` with province, city, district, plain-degree latitude and longitude, and the address string in both `fullAddress` and `address`, and passes it to `reverseGeocode`. The Amap listener and the Baidu provider do the same thing with their own SDK getters. All three call the local `poiInfo`, which suggests a POI lookup result instead of an address built from the fix. Renaming it to `fixAddress` brings the name in line with the type. I am only renaming the local, not the class, so nothing outside these methods has to follow.

The rename has to reach every provider, and the Baidu comment that mentions `poiInfo` has to change too, or it goes stale. The field assignments and the `reverseGeocode` calls stay exactly as they are. A compile check is enough. Any existing test of the `reverseGeocode` input should still see the same field values.